The account sync diff and the store call it drives both use the name "retain" for the set of local hand-added links to drop. A reader expects "retain" to keep the given items, but the store drops them. This misleads anyone reading or calling this code. The naming should say plainly that these links get removed.

Right now computeDiff goes through the local links. Any link that is not on the server but is in the known set goes into the toRetain field of KeyDiff. AccountSyncManager passes that set to SubscriptionStore.retainItems. Inside, the store keeps a profile only if it has a subscriptionId or its share link is not in the set, so manually added profiles with those links are dropped. Behaviour is fine. The trouble is the name: "retain" suggests the opposite of what happens, and a future change could easily "fix" the filter to match the name.

I'll rename the field, the local set and the store method to toRemove and removeItems. I'll also update the KeyDiff doc comment and the call in AccountSyncManager. This is a pure rename, so the filter and the known/serverChoice logic stay as they are. Anything else that reads toRetain or calls retainItems, such as tests, probably needs updating too. A test should check that a known local-only link lands in toRemove and that removeItems drops only subscription-less profiles with that link.